Color lookup across the app goes through several differently named helpers: getResColor, colorOf and getFragmentColor. They do the same job from activities, fragments and plain contexts. We want one consistently named helper used everywhere, so call sites read the same and new code has an obvious choice. This includes the QR capture screen's overlay background.

In CaptureActivity, onCreate sets the overlay layout's background with getResColor(R.color.base_white), an extension-style call on the activity. The same lookup appears elsewhere under other names. Some places pass an explicit activity or context to getResColor, MainActivityViewPager uses colorOf, and CategoryTagsObserver uses getFragmentColor. Having several names for one operation is the real problem. The project is consolidating on getColorCompat, which probably has overloads for a receiver context, an explicit activity or context, and a fragment. Here I only swap the import and the single call site. The resource and the receiver stay the same, so the color should not change.

I could keep getResColor as an alias, but then the split stays in place. I would rather remove it once every caller moves over. Any caller I miss will then fail to compile, which catches it for me. Before removing the old helpers, I still need to check that no other files import them. A quick check that the capture overlay still renders base_white is enough to test this.